In the full-screen video view, the code that re-shows the cover image and the full root view passes a raw integer 0 to setVisibility. Readers cannot tell at a glance that 0 means visible. It should use the named Android visibility constant, with no change in behaviour.

When the detail delegate's presenter has both a non-null coverImage and a non-null fullRootView, VideoFullScreenView calls setVisibility(0) on each. In Android, 0 is the value of View.VISIBLE, so the calls already do the right thing. The literal just hides that intent and makes the code harder to check, for example against GONE (8) or INVISIBLE (4). I plan to swap both literals for View.VISIBLE and add the android.view.View import, which the file lacks today.

Another option is to leave a comment next to the literal, but the constant says the same thing and the compiler checks it, so a comment adds nothing. Behaviour stays exactly the same: the null checks and the surrounding isVisibleToUser flow are untouched. This needs no new test, only a compile. Other bare visibility integers elsewhere in the file probably deserve the same treatment, but I still need to look for them.